When creating a customer group, the parent group field starts filled with the group currently open. But if the user taps it, chooses a different parent in the picker and returns, the field does not change. The choice is lost. Picking a parent should update the create screen so new groups land where the user intended.

CreateCusGActivity overrides onCreate and sets up its layout, but it does not forward onActivityResult to its logic object. So when the parent picker finishes with a selection, the result probably reaches the activity and stops there. mLogic never hears about it, and parent_text keeps the group that was open when the screen started. The fix I want is small. The activity passes onActivityResult through to mLogic.onActivityResult, after calling super. Handling the result in the activity itself would split the screen's state between two places. Whether mLogic already has an onActivityResult that reads the picked group and sets the text still needs a look, and I may have to write it.

The test goes in CusGroupManageTest, right after the group "华东区" is created and opened. It opens the create-group menu and asserts parent_text reads "华东区". It then taps parent_text and, in the picker, which opens at the top groups, clicks select_image on row 1 of data_list. After going back, it asserts parent_text now reads "默认分组" and leaves through back_image, so the edit steps that follow stay unaffected.